Activity views import SingleHubOwner under the alias EventEmitter, and some also import ScreenEventHub as ScreenHub. A reader has to check the import block to learn which real interface a class implements, and the names differ from the ones the library uses. The views should refer to these types by their real names.

In this file, CreateReviewActivityView implements EventEmitter<CreateReviewEvent>. EventEmitter is only a local alias for SingleHubOwner from lib_mvi_core. The same alias appears in OrderActivityView, CardInfoActivityView, InputEmailActivityView, ReturnActivityView and others, some of which also alias ScreenEventHub as ScreenHub. Because the aliases exist per file, searching for SingleHubOwner finds only the import line in these implementors, and the class declaration hides the real interface. Here ScreenEventHub is already imported under its own name, so only the SingleHubOwner alias needs to go.

I'm dropping the alias and naming SingleHubOwner directly. I'm not adding a project-wide typealias, because that would keep the second name I want to remove. The generic argument and the supertype are unchanged, so behaviour is identical and the compiler is the check. There is nothing for a test to pin down beyond the build succeeding. In the other views I rename ScreenHub types on the hub property to ScreenEventHub. I still need to look at the remaining files for leftover aliased uses.